The default title size in TabPageIndicator goes through a redundant (int) cast on the result of DensityUtils.sp2px(17), while the neighbouring dp2px defaults have no cast. The constructor should read cleanly and consistently, with the same default text size as before.

When the attributes are read in TabPageIndicator, each typedArray.getDimensionPixelSize call takes a fallback. titlePadding and indicatorMarginBottom pass DensityUtils.dp2px(...) directly. titleSize wraps DensityUtils.sp2px(17) in an explicit (int) cast. The cast is probably a leftover from when sp2px returned a float. Since this file is the only code file that changes, sp2px very likely already returns an int, which makes the cast redundant noise. If that is wrong, the uncast call would not compile, so I still need to check the signature in DensityUtils before relying on it.

Once the cast is gone, sp2px(17) is the fallback exactly as it is for the dp2px calls. The pixel value handed to getDimensionPixelSize stays the same, so the default title size does not change. No other callers or attributes need touching. This is purely a readability cleanup, and a successful compile is the real check. A behavioural test would only confirm that titleSize still equals sp2px(17) when no attribute is set.